The cloud API layer uses bare integers for dynamic types, to-do list states, open types, pager pub types and diary types. Readers can't tell what 0, 1, 3, 6 or 200 mean, and the calls drift easily. Each value should read by name, with no change in behaviour.

In CloudApi the dynamic query skips the type filter when dynamicType is 0, and a comment has to explain that 0 means "any type". A new todo list is saved with setState(0), and a new pager gets setPubType(0). The task classes repeat the same pattern: ProgressTask checks state against 0, 1 and 3 and openType against 1, DiaryTask maps diary type 0 to dynamic type 5 and otherwise 4, CommentTask and TopicPublishTask pass 3 and 1, and PagerSaveCallback sets pub type 200. These values are probably mirrored in the data classes. I'd rather reference named constants on Dynamic, TodoList, PagerTemp, Diary and Pager than introduce enums, because the values go straight into cloud fields and into whereEqualTo queries as ints.

Every name has to resolve to exactly the old number. Otherwise stored records and queries break without any error. The data classes probably already define or need these constants, and that needs a look. I'll add the Dynamic and Pager imports where the task files use them. A test should pin each constant to its old value: TYPE_ALL to 0, STATE_NEW to 0, PubType_DEFAULT to 0, PubType_SUCCESS to 200, TYPE_TODOPROGRESS to 6, and so on.